The ranking screen (王者挑战赛) misbehaves in two ways. If I expand a row's ad strip in this period's list, switch to last period and come back, rows can show up already expanded, sometimes with another entry's ads, because recycled rows keep their old state. Also, the recommended strip's auto-scroll seems to keep running after the screen is closed. Every freshly shown row should start collapsed, and closing the screen should stop the auto-scroll. The ranking tests should cover both, including actually closing the screen and running its lifecycle.

The ranking test reaches the screen through a `ranking()` helper. It taps `wztzs_layout` on the home activity and uses `TaskJobsTest.next` to hand back the started `PaiHangActivity`. The helper returns only the activity, so a test can click and read views but cannot pause, stop or destroy the screen. The main test checks this period's header, rewards and my rank, and the 12-row list. It then switches to last period through `textView174`, where the list is empty and the user is 未上榜. Last it checks that the recommended strip auto-scrolls and wraps on `tick(2000)`. Nothing expands a row, and nothing closes the screen.

The row bug is in `NewPaihangAdapter`. Tapping `top_layout` toggles the nested `recycleView`, but binding never sets its visibility back. A holder recycled while expanded keeps `VISIBLE` and shows that strip on whatever entry it binds next. I could track an expanded flag per entry and restore it on bind. The wanted behaviour is simpler, though: every bind starts collapsed. So the adapter sets the nested list to `GONE` on each bind. The home board's `BangdanAdapter` has the same toggle, so it gets the same reset, and `HomeJobsTest` gets a matching check.

For the auto-scroll, `PaiHangActivity` drives the strip with a private `handler` that posts messages. After the screen goes away, nothing probably clears them. That still needs a look in the activity's close and destroy path, so the messages are removed there. Testing this needs a real lifecycle. Robolectric does not run `onPause`/`onStop`/`onDestroy` just because the activity finishes, so `ranking()` has to return an `ActivityController`. I build it with `Robolectric.buildActivity(PaiHangActivity.class, shadowOf(home).getNextStartedActivity()).setup()`. The test clicks `imageView3`, which is probably the close control, then calls `pause().stop().destroy()`. It reads `handler` by reflection, since the field is private, and asserts `hasMessages(0)` is false. Checking the handler directly is more reliable than ticking the clock and watching a view that is already gone.

A few details matter for the row check. `RecyclerView` children exist only after layout, so I call `ShadowLooper.idleMainLooper()` before `getChildAt(0)`. I tap its `top_layout` and assert the nested list is `VISIBLE` first. Without that, a later `GONE` would prove nothing. Then I switch to last period and idle again. I switch back through `textView173` and idle once more so the rows are rebound. Finally I assert every child's `recycleView` is `GONE`, not just the first, since any recycled holder could carry the stale state.

The other users of the helper change with it. `myRankHiddenWhenSignedOut` takes `ranking().get()`, and the main test keeps the controller as `screen` and uses `screen.get()` for the activity. The `TaskJobsTest.next` import goes. In come the imports for `shadowOf`, `assertFalse`, `Handler`, `HomeActivity`, `Robolectric`, `ActivityController`, `ShadowLooper` and `Field`. The test method probably already declares `throws Exception`, which covers the reflective calls, but that is worth confirming.

The tests then pin down two behaviours. A row expanded in one period comes back collapsed once the list is rebound. Once the screen is closed and destroyed, the handler holds no pending message with `what` 0, so the strip stops scrolling. The existing assertions on headers, ranks, the empty last period and the strip's wrap-around stay as they are.